In MediaGameActivity, the slot-distribution code uses a float named `pz` whose meaning can't be guessed from its name. The nearby comments spell out what it holds: how many five-item blocks each slot gets from about two thirds of the items. Readers still have to decode it on every visit. The variable should have a self-explanatory name, and the comments should use it, with no change in behaviour.

Right now the code takes totalItems times 0.66, divides by slots.size() minus one, then divides by 5, and keeps the result in `pz`. Math.round(pz + 0.49f) serves as a ceiling. If that gives 1 or less, one branch sets countForCurrentType to totalItems divided by the slot count minus one. The comments already explain what the value is. With 30 items over 3 such slots it is 1.32. With 10 items over 3 slots it is 0.44, which takes the `<= 1` branch. Only the name is unclear. I'm calling it `blocksPerSlot` because that matches the quantity the comments describe.

This is a pure rename within the method. The arithmetic, the 0.66 and 5 factors, the rounding trick and the `<= 1` comparison all stay exactly the same. The comments that mention `pz` have to be updated at the same time so they keep matching the code. Elsewhere, EndGameFragment gets a similar cleanup, renaming `lang2` to `translationLanguage`. No new tests are needed. The existing behaviour for cases like 10 or 30 items should produce identical slot lists.